The phone verification-code login screen no longer lines up with the project's current shared helpers. The profile-editing screen it opens has moved to a new package. The logger, lifecycle-collection, WeChat-token and Umeng helper APIs have changed shape, and the user model now exposes isNewUser as a property. Two log calls also go through an unclearly named helper inside an unrelated OSS SDK package. The screen should build again against these APIs and log through the project's own logging. Every existing behaviour must stay exactly as it is: login routing, countdown and button state, and one-key pre-login caching.

Today the activity calls shared code through older signatures. It imports EditUserInfoActivity from the ui.module.user.edit package and logs in onCreate with Logger.b. It passes `this` as the first argument to launchAndCollectInStartedState for both the countDown and isRequesting flows. It hands PetCircleApp.instance.wxApi to WxUtils.getToken and calls data.isNewUser() as a function. It reads the Umeng helper through UmengInitHelper.uMVerifyHelper and the cached pre-login result through getPerTokenRet/setPerTokenRet. The token callbacks log through com.alibaba.sdk.android.oss.internal.a_2.l, which is an unclear name to depend on from app code.

The need is consistency with helpers that have already been reshaped. The sibling one-key transfer screen and the chat list are moving the same way. They use the new EditUserInfoActivity package, the isNewUser property and KLLog.d in place of a_2.l, and the chat list uses Logger.debug. This screen has to follow those shapes or it stops building. I could keep thin compatibility shims for the old names, but that leaves two spellings of every call. I would rather update each call site to the current form.

Most of the edits are mechanical renames. Logger.b becomes Logger.debug with the same message and tag. launchAndCollectInStartedState drops the explicit owner and presumably takes it from the receiver, which is this activity either way. That needs a quick look at the extension, to confirm it still collects only while STARTED. WxUtils.getToken() now takes no argument, so I should check that it reaches the same WeChat API instance internally. For the Umeng helper I switch to getUMVerifyHelper() for the verify helper and the perTokenRet property for the cached result, both when reading and when storing from onTokenSuccess and onTokenFailed.

The two token logs change from a two-argument call to KLLog.d with a concatenated string. When ret is null, the message ends in the text "null" rather than whatever a_2.l did with a null second argument. That is acceptable for a debug line.

Nothing in the control flow should shift, and I want to keep it that way. All three routing points still compare isNewUser against 0 to choose profile editing or chat: phone-code login, the one-key token result, and the later handler. The one-key and later paths still branch on userNoPet exactly as before. checkOnKeyLongin still skips the auth page only when the cached code is "SIM卡无法检测" or "600009". It still stores the failure result parsed from the second callback argument, even if that parse gives an unusable value. The double non-null assertion on perTokenRet inside the cached branch reads the same property twice. That matches the earlier getter calls and is only safe because nothing on the main thread clears it in between.

Other files carry the rest of the move. The view model switches its request builders to extension functions on a nullable PetInfo, and the chat list adapter updates its addItemType call. A test should pin down the routing outcomes. With isNewUser 0 the profile editor opens, and any other value opens chat. On the one-key and later paths, the userNoPet split goes to pet entry with argument 3 where it did before. It should also cover the cached pre-login branch for both skip codes versus any other code, and the verify-code button: it shows "获取验证码" and is enabled when the countdown is null, is disabled while seconds remain, and is re-enabled when a request finishes.